If the user leaves the splash screen or it is destroyed before its delay runs out, the pending callback still opens MainActivity. The user gets pulled back into the app uninvited. A splash that is left or destroyed within the delay should open nothing.

Right now onCreate builds an anonymous Handler() and posts a 2000 ms callback. The callback calls startActivity for MainActivity and then finishes. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses Back or Home during the delay, or the system destroys the activity, the runnable still fires and launches MainActivity. The runnable also holds onto the dead activity until it runs.

I'll store the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, which here is only the one runnable, so I don't need to keep a separate reference to it. Because the field is set up while the activity is being built on the main thread, it is still bound to the main looper. I'll update the comment to say so. Clearing before super.onDestroy keeps the order clear.

A test should destroy the splash before 2000 ms and check that MainActivity never starts. It should also check that the normal path still starts it after the delay.